The privacy policy screen gets its address from a shared constants holder that many other settings also depend on. The screen should always open one fixed policy page on its own, without relying on that holder, so the policy shown stays stable.

Today `Privacy_policy` shows a progress dialog through `Utils.progressDialog`, finds `mWebView`, and loads `ChangeConstants.Privacy_policy_url` before turning on JavaScript. The WebViewClient keeps navigation inside the view and dismisses the dialog in `onPageFinished`. The constant is the only reason this activity imports `ChangeConstants`, so the screen depends on a config class it otherwise does not need. I want the page address written directly in `loadUrl`. After that I can drop the `ChangeConstants` import, while `Debug` and `Utils` stay. Whether other code still reads `Privacy_policy_url`, and whether it should stay in `ChangeConstants`, still needs a look.

Nothing else about the screen's behaviour should change. The dialog, the JavaScript setting and the in-view navigation stay as they are. The Robolectric check in `HomeCropTest` compares `getLastLoadedUrl()` against the constant today. It should compare against the same literal string instead, so the test pins the exact page that opens from the home screen and catches any drift.